The meeting HTTP helper builds the base request parameters (appId, secretKey, and companyID for v3 servers) with its own copy of logic that the login module's HTTP helper already has. The two copies can drift apart. Meeting requests should get exactly the same base parameters as login requests, from a single source of truth.

Right now HttpMeetingServiceImplFactory.getBaseParam writes appId and secretKey into the map through its local setKeyValue/setValue helpers. The five-argument overload calls that and then adds companyID, but only when StringUtil.isV3Service(domain) is true and companyId is not empty or null. HttpServiceImplFactory in the srlogin util package exposes getBaseParam overloads with the same signatures. I expect they hold the same rules, but I still need to confirm that before relying on it. Keeping two copies means any change to the v3 or companyID rule has to be made twice.

I'll keep both public methods with their current signatures so existing callers don't change. Each body becomes a single call to the matching HttpServiceImplFactory overload. Inlining the login helper's logic here, or moving both into a third class, would touch more code than needed. After the change, StringUtil may no longer be used in this file, and setKeyValue/setValue may have other callers here, so I'll check both before removing anything.

A test should pin down three cases. A v3 domain with a non-empty companyId produces companyID. A non-v3 domain omits it. An empty or null companyId omits it. In every case appId and secretKey should be set exactly as before.